The table class has grown repetitive. Whenever someone arrives (a seat join, an observer, a reconnect, or a takeover of a seat by a new client), the same greeting sequence is written out again: confirm the join, send the state to everyone, and send a running game as the newcomer sees it. The seat-to-game-index lookup is also written twice, and one copy differs slightly from the other. There is also a stored game-file value that nothing seems to need. I want one greeting and one lookup used everywhere, so the arrival paths cannot drift apart.

Right now `Table` greets a newcomer in four places: seating a named player, adding an observer, a user returning within the not-ready window, and a new client taking over an old name's seat. Each one sends "join" to the client, then calls `sendState()`, then sends `startLine(client)` if `inProgress`. The copies match today, but a fix to one path would have to be repeated in the other three. I'll put the sequence in a single `welcome(client)` method and call it from all four. Its comment should say plainly that the state goes to everyone and the start line only to the newcomer.

The viewer lookup is duplicated too. `viewerIndex` loops over `users` to find a seat, maps it through `gameIndexOfSeat`, and falls back to `OBSERVER`. The game-start parser repeats that loop but also matches `names[i]`. I'll have `viewerIndex` use `playerInGameIndex(viewer)` and have the parser call `viewerIndex(viewerName)`, so there is one definition. The risk is the `names[i]` match. I still need to check whether `playerInGameIndex` accepts a seat's display name as well as its user. If it doesn't, a viewer known only by name would become an observer at game start and stop seeing their own hand.

The `gameFile` field is assigned in the init path from its parameter, and as far as I can tell nothing reads it. I'll drop the field and the assignment. Before that, I need to search for any remaining reads. The parameter may still be passed by callers, which is fine. On the common side, `SimpleGame.viewFor` can go, because the tests can rebuild a viewer's game by replaying `moveSeenBy` themselves, the way a table relays it. `Move.toString` also looks unneeded, but its callers need a check.

The tests should cover each of the four arrival paths. For each, the newcomer gets "join" first. Everyone sees the new state. When a game is running, the newcomer gets a start line with their own cards and not the others'. An observer's view should use `OBSERVER`. A seated player's view should use their game index, which I'll check for both a freshly seated player and a reconnected one.